The constructor parameters of several ViewModel factories (Feed, Launcher, Recording, EditJump, Other, Search, Profile, Feedback, Show3D, Jump, SelectIcons) and of RecordingServiceProcessor are being renamed to a shorter, consistent set. The presentation DI module still passes its dependencies under the old parameter names, so the wiring no longer matches the signatures and the project will not build. The module needs to call each factory and the processor with the new parameter names, keeping the same dependencies in the same slots. Screens should get exactly the ViewModels they got before.

The presentation module builds each ViewModel through `ViewModelProvider(owner, X.Factory(...))[X::class.java]`. It passes every dependency as a Kotlin named argument, for example `launcherInteractor = domainModule.launcherInteractor` or `editJumpConfig = config`. `recordingServiceProcessor(service)` builds a `RecordingServiceProcessor` the same way. Because every argument is named, each call is tied to the exact parameter names the constructors declare.

I am renaming those constructor parameters in the factory classes and in the processor. Most of them drop the feature prefix: `launcherInteractor`, `otherInteractor`, `profileInteractor`, `feedbackInteractor`, `show3dInteractor`, `jumpDetailsInteractor` and `selectIconsInteractor` all become `interactor`. `editJumpConfig` and `searchConfig` become `config`, `editFieldValueMapper` becomes `mapper`, `jumpDetailsPresenter` and `selectIconsPresenter` become `presenter`, and the processor takes `interactor` and `service`. A few go the other way. Feed's factory now takes `feedPresenter` instead of `presenter`. Recording's takes `recordingPresenter` instead of `presenter`, and `serviceController` instead of `recordingServiceController`. So this is not a blanket rule I can apply blindly. Every call site has to follow whatever each constructor actually declares. After the renames, every named argument in this module that uses an old name is a compile error, so the module has to follow.

I am keeping named arguments rather than switching to positional ones, even though positional ones would avoid this kind of churn. Several factories take more than one dependency, and some of them could share a type or an interface. With positional arguments, a later reorder of constructor parameters could swap two of them and still compile. Named arguments turn any mismatch into a build failure, which is the behaviour I want. The values passed stay the same in every call: the same `domainModule` interactors, the same presenters, `coreModule.recordingServiceController`, `unitsManager` and `coreModule.syncManager`. Only the labels change.

A few details need care. In the Launcher factory only the interactor is renamed; `iconManager`, `resourceManager` and `config` keep their names. `syncManager` on the Jump factory and `unitsManager` on Recording and Show3D also keep theirs. `EditJumpViewModel.Factory` already took `presenter`, and Other, Search and Profile already took `presenter` too, so those arguments stay as they are. In the EditJump case the local `config` now goes into a parameter that is also called `config`. That reads oddly but is unambiguous in Kotlin.

Alongside this, the global accessor for the dependency container is changing from a `diamond` property to a `getDiamond()` call. At least `SelectIconsActivity` uses it, both in the lazy `viewModel` and for `widgetItemDecoration`. Every other use of the old `diamond` import across activities, fragments and services probably needs the same update, so I still need to search the project for remaining references.

The compiler is the main check here: if the module builds, every name matches. Beyond that, a test should build each ViewModel through this module against a test owner. It should assert that the expected class comes back and that `recordingServiceProcessor` can be constructed for a given service. That would pin down that no factory was left wired to a stale name.